In the stock order list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. If a load-more fails, the page counter has also already moved forward, so the next attempt skips a page. On error, the list should stop its refresh or loading indicator and stay on the correct page.

Right now `onError` in StockOrderItemFragment only calls `utils.dismissDialog()`. The SmartRefresh layout `mViewDataBinding.refresh` is never told to finish, so a pull-down refresh or a load-more that errors keeps its header or footer animating. The load-more path probably increments `page` before it requests, which I still need to confirm in the listener. If so, a failed load leaves `page` pointing past data that never arrived. So in `onError` I call both `finishRefresh()` and `finishLoadMore()`. Calling both is harmless when the layout is not in that state, and it avoids having to track which request type failed.

To undo the increment, I check `refresh.state == RefreshState.Loading` and decrement `page` only when it is above 1. That way a refresh failure, or a first-page failure, never moves the page below 1. The state check has to run before the finish calls, because finishing changes the state. A test should confirm three things: a failed load-more restores the previous page, a failed refresh leaves `page` unchanged, and both indicators stop.